The interview list screen's success path calls an empty private helper, `noop()`, right before it builds the adapter, and that call does nothing. It adds noise and makes readers wonder what it is for. The screen should work exactly as it does now, without the dead call.

In InterviewListActivity, the branch that handles a non-empty interview list hides noDataView and shows listContainer. It then calls HttpHelper.showContent(activity), calls noop(), and after that creates the InterviewListAdapter and sets it on listView. noop is a private method whose body is empty, so the call has no effect. Its name is unclear and suggests a hook that was never filled in. The cleanest fix is to delete both the call and the method rather than leave an empty placeholder or add a comment to it.

Since the method is private, a search within this class is enough to confirm it has no other callers before I delete it. Nothing else needs to change. Adapter creation and the paging logic that follows stay as they are. A check should confirm that a non-empty result still shows the list, hides the empty view and attaches the adapter.